The encryption test's helper that checks whether a PDF opens with a given password has a redundant catch for BadPasswordException. It does the same thing as the general Exception catch beside it. The helper should behave exactly as it does now, and it should read plainly.

In EncryptTest, the helper opens the PDF with a PdfReader, passing the password bytes or null, and returns true if the file opens. It has two catch blocks, one for BadPasswordException and one for Exception, and both return false. The specific catch adds nothing, because BadPasswordException is caught by the general one anyway. Keeping it means an extra iText import for no change in behaviour. I fold it into the single Exception catch. I add a short comment saying it covers a wrong password as well as an output that is not yet written, so a reader can still see why a failure is expected. With that, the BadPasswordException import is unused and goes.

Separately, the static import of Assert.fail has no use in what I'm touching. I'll confirm nothing else in the file calls fail before I drop it.

Test behaviour stays the same. The right password gives true, and a wrong password, a missing password or a missing file gives false. The existing assertions that use this helper should keep passing with no edits.